The animation helpers in AnimateObjects are harder to read than they need to be. The parameter of showIn is named `mult`, but it is really a pixel offset added to the slide distance. The flag in rotateBackAndForth is called `isSide`, which does not say which side it means. The button-fade loops iterate over addBtns but then index the list with a separate counter instead of using the loop element. I want these cleaned up for clarity without changing any timing or visual behaviour.

Right now showIn hides the ad view, computes a local `f` as negative view width plus `mult`, and animates translationX to it over 200 ms. The name `mult` suggests a multiplier, but the value is added, not multiplied. The comment says it is how many pixels stay on screen. I'll rename it to `offset`, pass the expression straight to translationX, and shorten the comment. Named-argument callers would break on the rename. Kotlin parameters can also be passed by name, so I still need to check whether any call site uses `mult =`.

In rotateBackAndForth, the boolean picks between rotating to -90f and 90f. Calling it `isSide` says nothing about which side is which. `isBackSide` states that true means the back-facing state. This is a pure rename, and the -90f/90f mapping stays as is. Callers pass it positionally, probably, but the same named-argument check applies.

The three Handler callbacks that set alpha on addBtns each declare `var x = 0` and write `addBtns[x++].alpha` inside a `for (btn in addBtns)` loop. That reaches the same element as `btn`, so it is redundant and easy to get wrong if the loop ever changes. The else branch already uses `btn.alpha` directly, so I'll match it. The 700 ms and 1200 ms delays are untouched. Nothing observable should change, so a test would only need to confirm that showIn still lands at -width + offset and that every button ends at alpha 1 after 1200 ms.